In the cart, selected item IDs for a shop are tracked as a colon-separated string. When one cart ID is a suffix of another, for example 5 and 15, selecting or deselecting one item wrongly affects the other. The wanted outcome is that the selection state stays correct for every item, so totals and checkout match what the user ticked.

selectMapShopCarts maps a shop ID to a string like "15:7:", with each cart ID followed by a colon. Both the reduce path and the add path test membership with a substring check on the cart ID + ":" (reduceCartId + ":" and addCartId + ":"). That check cannot tell "5:" apart from the tail of "15:". So removing 5 from "15:" turns it into "1:", which corrupts the selection. Adding 5 to "15:" is skipped because the check thinks 5 is already there.

I'm keeping the string format and putting a colon in front of the stored string, so every ID is bounded by colons on both sides. I then match on ":" + id + ":". For removal I replace that match with a single ":" and take substring(1) to drop the leading colon I added. A list or set would be cleaner, but the string is probably parsed elsewhere, so changing the format is out of scope. Tests should cover suffix IDs (5 vs 15), removing the first, middle and last entry, removing from a single-entry string, and not adding a duplicate.